The stitch reorder screen's item adapter is typed against a binding class that no longer matches the item layout it inflates. That breaks the screen where users reorder the screenshots they are stitching. The list should build and work again with the same thumbnails, tap handling and removable state as before.

In StitchSortFragment, the ReorderableListAdapter registers a BindingAdapter for CropState items using R.layout.d4. It is parameterised with StitchItemBinding, and bindItem pulls that binding type from the holder to reach imageView. It then sets the CropState item itself as the view's tag, not its position, because drags shift positions, and attaches clickListener. The binding class generated for d4 now appears to be a square URL-image binding rather than a stitch-specific one. That is probably because the layout's binding class is declared elsewhere or the layout was repurposed as a shared item. So the StitchItemBinding type no longer lines up with what gets inflated.

The fix I'm going for is to keep using layout d4 and switch the generic type, the local variable and the import to SquareUrlImageBinding. I'd rather do that than create a separate stitch layout just to keep the old name. The binding logic itself stays the same and only needs an imageView field. I still need to check that SquareUrlImageBinding actually exposes imageView and that no other code references StitchItemBinding. A test should confirm that items inflate, taps resolve the right CropState after a drag reorder, and the removable state shows from the first bind.